The clock-check methods in BlankActivity (checkClockMonotonic1 onward) can skip the "Time stood still!" message even when the clock really did not move between the first two readings. Each branch condition takes its own fresh reading of the wall clock, so a tick between checks changes which message prints. Each method should decide from one later sample compared against startTime, so the printed line reflects a single observation. The same pattern appears in several other helper and activity classes. Their comments describing "fresh readings" should be brought in line with the new behaviour.

Right now each of these methods takes startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition, and once more inside the else-if. So one run of the method can read the clock three times. The less-than test and the equality test are not looking at the same moment. The inline comment in checkClockMonotonic1 already states the symptom. Suppose start is 1000, the second read is also 1000, and the third read is 1001. Then the first test fails, the equality test sees 1001 and fails too, and the method prints "Ok, time still moving forward" even though the clock had stood still at the point of the first comparison.

The root cause is simply that the comparison chain is meant to classify one relationship, earlier, equal or later, but it samples the value being classified twice. The fix is to read the clock once after startTime into a local, which I'll call now, and compare startTime against that one value in both conditions. Each method then makes exactly two reads, and the three branches become mutually exclusive outcomes of a single comparison. The else branch then means now is strictly greater than startTime.

I'm deliberately keeping System.currentTimeMillis() rather than moving to System.nanoTime(). The methods exist to report how the wall clock moved. A backward step in system time is exactly what the "Time travelling" branch is there to detect, and a monotonic source would make that branch unreachable. I'm also not collapsing the chain into something like a comparison result switch. Keeping the same if/else-if/else shape with the same three messages keeps the edit minimal and easy to check across many near-identical methods. Only the source of the compared value changes.

Edge cases. If the clock steps backwards between the two reads, now is less than startTime and the first message still prints, which is the intended wall-clock behaviour. If the two reads land in the same millisecond, the equality branch now reliably prints. Previously it could be lost to a tick before the third read. If the clock moves forward, the else branch prints. No outcome depends on a read that happens after a decision has partly been made.

The comment in checkClockMonotonic1 needs rewording. It currently talks about the else-if reading the clock again, which will no longer be true. I'll reduce it to the point that a tick between the two reads, for example start 1000 then 1001, is what skips "stood still". The same triple-read pattern exists in other classes, including StubHelpers, RoutineDemo, MiscHelpers, MiscHelper and TimingActivity. Those get the same single-sample treatment. Their doc comments mention three reads or fresh readings per comparison, so they have to change to describe two reads and a shared sample, or drop that claim. Any remaining copies elsewhere in the project still need a look so the behaviour is consistent everywhere.

For testing, what should be pinned down is that exactly one message prints and that it matches the relationship between startTime and the single later reading, especially the equal case. These methods call the static clock directly and print to System.out, so a deterministic test probably needs some way to control the readings, or at least to capture output. Without that, the most I can assert is that each call prints exactly one of the three lines.